The "host:port" parsing for forward.target in the forwarder's main is duplicated inline, and the profile loader repeats the same split for its address lists. I want one shared parser so every place reading these settings splits them the same way.

Right now main reads forward.target, defaulting to "192.168.100.251:9999". It takes the text before the last colon as the host and converts the text after it to an Int port, then builds an InetSocketAddress. The profile setup runs the same lambda over each entry of its "addresses" list. Two copies of the same parsing can drift apart, so I'm putting a single top-level helper, toIsa, in the shared utilities next to toIp. Both callers will use it: main calls it directly, and the profile code passes it as a function reference to map.

Behaviour has to stay exactly as it is. The split stays on the last colon. A value with no colon still passes the whole string to toInt as the port, which fails unless it is all digits, as it does today. A test should check that "host:9999" gives the right host and port, that a value with several colons keeps everything before the last one as the host, and that a bad port still throws.